When the music list shows a recording whose file cannot be played, for example because it is missing, its duration should be blank. Today only the playable case is covered. A bad entry must not break the list or show a misleading time, while playable files still show minutes and seconds such as "01:23".

The current test gives every data source the same 83000 ms through a media info provider. That means `AudioSelectAdapter.formatFileDuration` is never run against a file the player rejects. I suspect the adapter calls the media player without guarding its failure, so an unplayable path probably either throws out of the formatter or ends up as "00:00". Neither is acceptable for a list entry. I want the formatter to catch the failure from setting the data source or preparing, return an empty string, and still release the player on that path so nothing leaks. I still need to check exactly where the adapter acquires and frees the player.

For the test, I'll replace the blanket provider with `ShadowMediaPlayer.addMediaInfo`, keyed on `DataSource.toDataSource` for chant.mp3 only. The shadow then treats any other path as unknown, which makes the unplayable case real instead of simulated by a special flag. The test should check two things: chant.mp3 still formats as "01:23", and missing.mp3 yields "". The blank case is what guards against a future change reintroducing a crash or a fake zero duration.